When saving an itinerary, a failed insert of a row goes unnoticed. The upload keeps sending the remaining rows and eventually looks finished. The user should be told when a row fails to save so they can retry. A product lookup that fails should also leave a clear placeholder instead of a stale value.

Right now InsertIntenary posts one row per run, using goals[parInput - 1] and the date. It then calls json.getInt("success") and throws the value away. Any exception, including a null json from makeHttpRequest, is swallowed silently. onPostExecute only looks at whether parInput has reached jumlahInput, so a server rejection or a network error looks the same as a success. The chain either goes on or dismisses the dialog as if everything saved. I'll keep a per-task boolean that starts false and becomes true only when success equals 1. A missing response or an exception therefore counts as failure without extra handling. In onPostExecute, if the row failed and there is at least one row to send, I dismiss pDialog, show a toast saying the data failed to save and asking the user to try again, and return before any further rows are sent.

The jumlahInput > 0 check is there because the existing comment says the flow must also stop cleanly when there are no rows. With zero rows nothing is posted, so ok stays false, and that case must not be reported as an error. Since each AsyncTask instance runs only once, the flag resets naturally for each row. Separately, the earlier lookup task's catch block swallows errors and leaves PRODUCT holding whatever it had before. I'll set it to "-" there so the screen shows a neutral value. A test should cover three cases: a response with success other than 1 stops the chain and shows the toast, zero rows still finishes without an error, and an all-success run still reaches the existing completion path.